The screens' progress HUD code refers to the KProgressHUD library through one-letter names (a class `f`, methods `a()` and `c()`). It is unclear what these calls do, and they are hard to maintain. Base screens and fragments should use the library's readable public names, with no change in behaviour.

Today `BaseActivity.showProgress` creates the HUD lazily as `new f(this)` on first use, then calls `a()` to show it. `hideProgress` calls `c()` only when the HUD exists, so hiding before any show does nothing. The names `f`, `a` and `c` don't say what they are. I want the library's own class and calls, `KProgressHUD`, `show()` and `dismiss()`, so the code reads plainly. I'm not adding a wrapper or alias, because that would keep the unclear names alive one layer down.

The lazy creation and the null guard stay exactly as they are. `ProgressFragment` gets the same renaming. It still builds its HUD in `onCreate`, so calling it earlier still throws, as its comment says. `MainActivity` similarly moves its rate-dialog calls to `RateThisApp`. Other call sites probably still need a look. A test should pin down three things: repeated `showProgress` reuses a single HUD, `hideProgress` before any show does not throw, and show followed by hide dismisses the HUD.